In CachedLoaderSelector, the loop that looks for a fallback loader to go with the top candidate uses the loop variable name loaderEntry2. The name is unclear and hard to follow. It should read clearly, and the selection behaviour must stay exactly as it is.

The loop walks the set of PricedLoaderEntry items after addLoaders has run. It only runs when topCandidate is non-null and the set holds more than one entry. It skips null entries and the entry equal to topCandidate. It also skips any entry whose loader price is higher than the top candidate's, but only when both loaders are non-null. It then skips entries that isSameSource reports as sharing the strategy source. The first entry that passes all checks gives minLoader, and the loop breaks. The name loaderEntry2 suggests a second counterpart that does not exist in this scope. Renaming the variable to entry makes each condition read directly.

I am keeping this to a pure rename. Changing the conditions, the price comparison, or the break would change which loader gets picked, and that is not the goal. The variable is local to the loop, so nothing else needs to change. A test should confirm that minLoader comes out the same for mixed prices, same-source entries and null entries.